When the hull-size graph command sweeps radio ranges, it keeps going until the transitive hull sizes saturate and cover (almost) all active nodes. If a scenario never saturates, for example because nodes stay partitioned, the sweep never stops and the script hangs. The sweep needs a hard upper bound on the radio range, so that the command always finishes and writes whatever it has computed.

Right now the second phase is a do-while loop with a `while (true)` condition. It starts at `RR_INCREMENT` and steps up by `RR_INCREMENT`, skipping a value only when it exactly equals one already in the list. The only way out is the saturation break inside the body. When the hull sizes never reach the saturation point, nothing stops the loop. `rr` grows without limit and the command never returns. The fix is to test `rr < MAX_RADIO_RANGE` in the loop condition. I'm assuming `MAX_RADIO_RANGE` is defined in this class or is reachable from it; I still need to check that. The saturation break stays as the normal exit. Keeping the bound in the loop condition, and not adding a second break, has a useful side effect: the `continue` in the already-calculated branch also jumps to that test, so skipping a value can't step past the limit.

The comments have to match the new behaviour. The header comment, the comment on loop termination, and the note about where `continue` jumps to all need updating. Edge cases: because the increment happens before the test, the last value processed is the last one below `MAX_RADIO_RANGE`, so the maximum itself is never computed. If `RR_INCREMENT` is already `>= MAX_RADIO_RANGE`, the body still runs once. A test should use a permanently partitioned topology and check that the command terminates and writes averages only for ranges below the cap.